After tapping Enter on the letter keyboard grid, the Enter key is supposed to stay inactive until a new word is loaded. Scrolling or any redraw of the grid makes Enter tappable again, so the answer can be submitted more than once. Enter should stay disabled until the next word is set.

Right now the Enter click handler in the adapter calls v.setEnabled(false) on the clicked view and then calls OnEnterOnClick. That disabled state lives only on that View instance. GridView recycles views and getView rebuilds or rebinds convertView, so the next time the cell is bound, nothing restores the disabled state. Enter comes back active after any rebind. The state has to live in InputKeyboardView, not in the view. I'll add an enterClicked field and set it in the Enter branch alongside the existing setEnabled(false).

In getView I'll always call setEnabled. It is true for letter positions (position < alphabetList.size()) and false for the trailing cells once Enter has been clicked. Setting it every time also matters because a recycled convertView could arrive disabled and then be reused for a letter. The method that clears alphabetList and selectedViewList for a new keyword must reset enterClicked to false. That way a new word brings Enter back.

One caveat is that the condition disables every cell at or past alphabetList.size(), which probably includes any delete key. That needs a look.

A test should click Enter, force a rebind, and check that Enter stays disabled. It should then set a new keyword and check that Enter is enabled again.